The generated peer classes are full of redundant casts, such as casting an ObjectKey that is already typed as one, or a Criteria that already is one. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly, without warnings, and behave exactly as it does now.

In BaseCrmCustomerMonitorPeer, both insert variants, the connectionless one and the one taking con, wrap the result of doInsert(buildCriteria(obj)) in an ObjectKey cast before passing it to setPrimaryKey. This file's own doInsert methods probably already return ObjectKey, as the sibling peers in this cleanup do. If so, the cast is a no-op. I'll confirm the return type before dropping it. The surrounding order stays the same: set the key, then clear the new flag, then clear the modified flag, so a failed insert still leaves the object marked new.

The thing to watch is overload resolution. Some casts look redundant but pick an overload. One nearby comment even claims a Criteria cast picks the Criteria overload over the object overload. I'll drop a cast only where the argument's static type already equals the cast type, so the same method is chosen. A clean compile should pin that down.